VideoActionTask is hard to read and maintain because it refers to its collaborators through opaque type and member names such as R0.b_2, N0.a_2, L.i_2 with fields a, b, c, d, and I6.c_2 with field d. A reader cannot tell what kind 2 completes or what kind 12 cancels without chasing those types elsewhere. The task should work against clearly named types for the database view, its owner, the future completer and the handler context, and its comments should use the same names, while behaviour stays exactly as it is today.

Today the task dispatches on kind. For kind 4, invoke casts p1 to R0.b_2 and onDatabase casts target to N0.a_2, calls db.i(null) and then throws. For kind 2 in the completion path, target is an L.i_2. Every branch sets its d flag, reads b, and calls a method on b.c: cancel(true) for a CancellationException, j(cause) for any other non-null cause, and i(result) on success, where result comes from owner as a Deferred. Only when that call returns true are a, b and c set to null. For kind 12, target is an I6.c_2 and its d member is a handler whose removeCallbacks(owner) runs for every cause, including null.

The need is readability, not a bug. The behaviour here is clear once I map the names. L.i_2 is a completer: d marks that setting was attempted, a is a tag, b is the future, and c is the cancellation future. b.c is the delegate that can be cancelled or given a value or an exception. I6.c_2 wraps an Android handler. R0.b_2 is a database view and N0.a_2 owns the database task. I am renaming these to Completer (attemptedSetting, tag, future, cancellationFuture, with delegate.set and delegate.setException), HandlerContext.handler, DatabaseView and DatabaseTaskOwner, and adding the matching imports.

I could have added comments next to the old names instead. But the opaque names would stay at every use site and in other callers, and comments drift. Renaming the types themselves fixes every reference at once. That means the declarations and all other users of these classes change together, and that work still needs a look across the project. Any reflective or serialized use of the old names also needs checking, because a rename would break it silently.

The edge cases to keep exactly as they are: the three fields are cleared only when the delegate call returns true, attemptedSetting is set before the future null check on every path, a CancellationException always maps to cancel(true) and never to setException, and kind 12 still removes callbacks when the cause is null. onDatabase must still call db.i(null) and then throw NullPointerException. Renaming i there would go beyond this change unless DatabaseView renames it as well, so it stays as i. The comments are updated to the new names so they stay accurate.

A test should pin the kind 2 behaviour. Success forwards getCompleted() to set and clears tag, future and cancellationFuture only when set returns true. A cancellation cause calls cancel(true). Another exception goes to setException. With a null future, only attemptedSetting changes. For kind 12, a test should verify removeCallbacks is invoked with owner when cause is null. Since this is meant to preserve behaviour, existing tests should pass unchanged apart from the renamed types.